The class that wires up the recipient inputs, the upload result and the crypto wallet list items no longer compiles against the code around it. It still uses old view-binding field names, an untyped result with an outdated failure case, a property-style item accessor on the view holder, and setter and listener calls that the wallet item view and callbacks no longer offer. The goal is to bring it back in line with those APIs while keeping its behaviour: the same per-input length limits, the same routing of upload results to the presenter, and the same full and partial rebinding of wallet items.

Right now this class branches on a kind and casts its untyped arguments. One branch picks a maximum length per input: 10 for the first input, 9 for the second, 11 for anything else. A second branch casts `value` to a raw `Result` and, inside `presenterScope.launch`, sends `Result.Success` to the presenter's success handler with `result.data.url`, and `Result.Failure` to the failure handler. A third branch binds a wallet item. With an empty payload list it sets the icon, title, formatted balance and mode, runs the selection animation for deletable items, and attaches root and delete click listeners. Otherwise it updates only the fields whose keys changed.

Almost none of this matches the current APIs. The binding no longer has `firstInput` and `secondInput`; the fields are `editText2` and `editText3`. The result type is generic, so a bare `Result` cast is not valid Kotlin. Its failure case is `Result.Exclusion`, as the presenter's own `handleServerError(Result.Exclusion(exception), null)` shows. The presenter's success handler takes a file name and a nullable `String` file id, not something with a `url`. On the wallet side, the holder exposes its item through `getItem()`. The item view's `mode` and its root and delete click listeners are assignable properties, not setter methods. `eventHandler` and `deleteCallback` are plain function values, so `onClick` and `run` do not exist.

My plan is to follow each API as it is rather than add adapters. Wrapper methods like `setMode` on the view, or an `item` property on the holder, would only paper over one call site. I will cast to `Result<*>` and match `Result.Success<*>` and `Result.Exclusion`. I will pass `result.data as? String` as the file id, because the handler already accepts null. A non-string payload then becomes a missing id rather than a `ClassCastException` inside the coroutine. I will also add an `else -> Unit` branch so the `when` needs no exhaustiveness guarantee over a star-projected generic. Any other result kind is ignored, which is probably fine but worth a look.

The wallet binding keeps its structure. The listeners still read the holder's item when they are invoked, not when they are attached, so a recycled holder acts on its current item. The `CAN_DELETE` key still updates only the mode and leaves the animation alone. `IS_PROGRESS` still animates only when the item is deletable. The length limits stay 10, 9 and 11, just keyed on the renamed fields.

Outside this class, the presenter needs the two handlers this class calls. The success one forwards the name and id to its file-name update. The failure one is suspending and feeds the common server-error path, which is fine because it is called from inside `launch`. The presenter's upload cache also becomes a map of jobs. I should check that whatever registers this action passes a `String` as `extra` and a `HiceFile` as `source`, since those casts stay unchecked.

Tests should pin down a few behaviours. Nine characters fit the second input but ten exceed it, while the first input accepts ten. A success whose data is a string reaches the success handler with that id, and a non-string payload gives null. An exclusion reaches the failure handler with the same file, name and exception. A full bind sets every field and both listeners, and clicking calls the callbacks with the holder's current item. A partial payload with only `BALANCE` changes the amount and nothing else.